When the post list has a header, the quick-comment box on each row mixes up drafts. Text typed into one row is saved against a different post, and pressing send reads the wrong post's draft, or fails at the end of the list. Each row's draft should belong to its own post, so comments go out as typed.

In MCListAdapter, each row's quick-comment EditText gets a FastCommitWatcher built with helper.getLayoutPosition(). The watcher stores the draft in that row's model. The send handler in onEditorAction also reads mData.get(helper.getLayoutPosition()).edittextContent. But getLayoutPosition counts header views, and mData does not. With any header present, both the watcher and the send action are off by the number of headers. The draft lands on the wrong model, and on the last row the lookup can run past the end of the list.

The fix is to subtract getHeaderLayoutCount() at both places, so the data index is worked out the same way in each. I leave the position passed to onCommentSend unchanged, because that is a layout position and the listener probably expects one. That still needs a check. A test should add a header, type into a row and send, then confirm that the draft is stored and read on the matching model. The last row deserves its own case.